The add follow-up record screen's star rating does not work. Most star taps do nothing, because each one acts only when the current count already has one particular value, and only the last star ever raises the count. Submitting shows no confirmation on success. The screen should let a tap on any star set the rating. Submit should still check the remark before sending, and a success should show a toast, tell the client detail screen to reload, and close. The screen should also use the same readable adapter, status-bar and view-model names as the other screens.

At the moment initListener wires six star lambdas around starCount. Each one tests for specific values and otherwise does nothing. ivStar0 acts only when starCount is 1. ivStar1 acts on 2 or 3, ivStar2 on 3 or 4, ivStar3 on 4 or 5, and ivStar4 only on 5. Within this class, only ivStar5 raises the count, straight to 5. So from a fresh screen, the only tap that does anything is the fifth star, and after that the other stars can only step the count down along odd paths. For example, ivStar3 sets 3 from both 4 and 5. That is why the rating feels broken. Patching each condition by hand would keep a tangle that is hard to read.

The other screens that change alongside this one already hand their clicks and observers to small indexed classes, such as ClickDispatcher, ActivityObserver and LiveDataObserver, each given the activity and an index. I follow the same pattern here. The even stars go to AddRecordClickListener and the odd ones to AddRecordStarClickListener, each with an index. Submit becomes AddRecordClickListener with index 4, and addRecordResult is observed through ActivityObserver with index 4. That keeps the activity thin and consistent with its neighbours. The cost is that the listener classes now need to reach the binding, starCount, remark, clientId, score and the view model from outside the activity. I still need to check that those fields are visible enough, and that the index-to-star mapping in both listener classes matches the views I attach them to.

Submit used to build the comma-joined label ids inline. Because the listener now does the submitting, I move that joining into a public checkedLabelIds method on the activity. Its behaviour stays as documented: checked ids 3, 7 and 12 give "3,7,12", and no checked labels give an empty string. The submit listener then validates the labels and the remark, and sends clientId and score as they came from the intent. A missing "id" extra still means 0, and the score falls back to -1. The remark check used TextUtils.isEmpty, so whitespace-only text passed. I want the listener to keep at least the "请填写评语" block for empty text rather than quietly dropping it. With ToastUtil no longer used here, its import goes.

On success, the old observer only posted UPDATE_FOLLOWUP_LIST and finished, with no feedback. The new observer should toast, post the same event so ClientDetailActivity reloads the client, and then close the screen. ClientDetailActivity still listens for that event and calls loadClientDetail, so that side needs no change.

The rest is renaming to the readable API. immersionBar.k(...).e() becomes titleBar(...).init(). The label adapter's i callback and F become setOnItemClickListener and setList, and the item is fetched with getItem(position) instead of casting an Object. AddRecordViewModel is now imported from com.quick.business.ui.client.viewmodel. ClientDetailActivity imports the same class, so it switches package at the same time, and the other activities move to the same status-bar call. The label toggle keeps its behaviour: it flips isCheck and hands the same list back so the adapter redraws.

A test should pin down several things. A tap on each star from the initial state should change the rating and show llStar while hiding llLabel, rather than doing nothing. checkedLabelIds should return "3,7,12" for those ids and an empty string when nothing is checked. An empty remark should block addFallUp. A successful result should post UPDATE_FOLLOWUP_LIST exactly once and finish the activity.